In the booking cart, tapping Book when there is no saved card, or when the user is not logged in, leaves the loading screen in place behind the card-entry or registration screen. Going back to the cart then shows a stale loading overlay instead of the usable cart.

On Book, the cart fragment shows a loading state. If the user is logged in and has a saved card, callGenerateTransactionIdService is called and a request is pending, so the loading screen should stay. In the other two branches, a logged-in user without a saved card or a user who is not connected, nothing is pending. The code calls switchSubmitButtonLoadingState(false) and then pushes CreditCardFragment or the registration step. Resetting the button is not enough, because the loading fragment that was shown on top stays in the stack, so popping back reveals it over the cart. My fix is to call dismissFragment() right after switchSubmitButtonLoadingState(false) in both branches, before the push, so the overlay is gone before navigation happens. I still need to confirm that dismissFragment only tears down the loading screen and not the cart itself.

The saved-card branch stays as it is, since its request still needs the overlay. A UI test should go through the captcha, tap Book as an anonymous user, wait for "Register", then press back. It should check that "Your booking" is visible and that fragment_loading_main is absent. It should then finish the normal booking flow to show the cart still works.